In the notification throttling code, the local that holds the stored "lastNotificationTime" preference is named startTime. Nothing starts at that moment. It is the time the last notification was sent, so the name invites misreading the one-per-hour check. I want the name to match the preference it mirrors, in both the belmevik.live.game.show branch and the scheduled-time branch. Behaviour must stay exactly the same.

Today both branches read the "lastNotificationTime" preference with a default of 0 into a local called startTime. They subtract it from AndroidUtils.getMobileTimeInMillis() to get the difference. They treat a value of 0 as meaning no notification has been sent yet, and in that case they store the current time and send. The code is correct, but the name suggests the start of some window. That makes the throttle harder to reason about next to the comment saying the stored value is the last send time. I'll rename the local to lastNotificationTime in both places so it matches the preference key. The alternative would be to pull the duplicated read-and-compare into a shared helper, since the two branches repeat it almost verbatim. That is tempting, but it changes structure, and I only want clearer naming here. The other rename-only changes going in with this one in sibling classes are similar cleanups, such as cIntent becoming pendingIntent and isPhoneUnlock becoming isPhoneLocked.

Each rename is scoped to its own block, so there is no shadowing or collision between the two branches. The preference key string, the zero check and the difference arithmetic all stay untouched. A test, if one is added, should check that on a first call (stored value 0) the timestamp gets written and a notification goes out in both branches. It should also check that the existing throttling result for non-zero stored values is unchanged.